The summary and cost-sharing lambdas build their labels by concatenating string literals wrapped in needless parentheses, such as ("Faktura: ") + invTxtPl + (" · cena "). In a few places there is a doubled pair, as in (("Main: ") + mainTxtEn). The noise makes the Polish and English label texts hard to read and review side by side, and it invites mistakes when someone edits a label. Please tidy these expressions so the labels read as plain concatenations. Every displayed string, in both languages, must stay exactly the same.

In InvoiceSummaryLambda, each label passed to BillingFormat.localized is built from literals that each sit in their own parentheses. This covers the "Podsumowanie"/"Summary" heading, the invoice line with price per unit, the main-meter/sub-meter line, and the difference text ending in " — ". The English main-meter text even has the extra grouping (("Main: ") + mainTxtEn). None of this grouping does anything: a parenthesised literal is just the literal, and + on strings is left-associative. Nothing computes differently. The cause is purely readability, which matters because translators and reviewers compare the Polish and English arguments line by line.

I'll strip the parentheses around bare literals and around the "Main: " group, leaving the operands and their order untouched. The alternatives the code hints at would change output or structure for no gain. One is switching to String.format or a builder. Another is merging adjacent literals such as " " + unit into the formatted numbers. I keep it a mechanical cleanup.

One edge case needs care. Parentheses that wrap a non-string subexpression can matter. In CostSharingLambda, the ternary choosing between "wg zużycia" and "po równo", and the one choosing "od każdego" or "each", must stay parenthesised. Otherwise the ternary's condition would absorb the preceding concatenation and it would no longer compile as intended. Only the literal-wrapping parentheses there, around " — ", " (", " " and ")", go. In this file, the BillingFormat.formatNumber(p, 4) and formatNumber(diff, 3) calls stay as they are. So does the later tailPl/mode handling, which I don't touch.

The same pattern also appears in CostSharingLambda's cost line and surcharge line, so I clean those too for consistency. A test should pin down the exact rendered strings for both locales. That means the invoice line with and without an invoice amount (the "—" fallback), the main/sub-meter line when mainLast is null, the difference prefix, and the cost and surcharge lines for both split values and for empty and non-empty premisesIds. These confirm the output is byte-for-byte unchanged.